The main screen's top bar should show whether the lap monitor is connected and warn when its battery is low. Today MainViewModel exposes only a generic ready state plus the lap and device lists, so the bar cannot reflect either of these.

Right now MainViewModel takes a LapMonitorRepository and holds a MutableStateFlow of UiState that starts at Ready. It also exposes uiEvents, which is just a read-only view of that same state. It passes through the repository's laps and devices. None of that tells the top bar anything about the link or the battery. ZalmeNiaRepository already keeps connectionState and statusFlag, and both are being made public. So the simplest route is to inject ZalmeNiaRepository and re-expose those two flows as isConnected and batteryLow. I'd rather not mirror them into a second state holder here, because the duplicated uiState/uiEvents pair shows how easily that turns into redundant state.

Anything still reading uiState, uiEvents, laps or devices from MainViewModel needs a look. So does the place where MainViewModel is constructed, since it now has to be handed the new repository type. A test should check that changes to the repository's connectionState and statusFlag show up unchanged through isConnected and batteryLow.